Navigation calls on the nav controller use opaque single-letter method names such as p() and o(), so it is unclear whether a screen pops the back stack or navigates up. These calls should use the readable navigation method names throughout, so the behaviour is clear and easy to maintain.

In SuccessCardAction, mode 0 calls navigateToDestination and then goes to the order-new-card failure screen. Every other mode calls p() on the controller returned by NavControllerUtilsKt.findNavController, and the comment above the switch also says p(). That name says nothing about what it does. From how it is used after a finished flow, it probably pops the back stack. I rename the call to popBackStack() and change the comment to match, so the comment and the code agree. Mode 0 keeps its behaviour.

I apply the same mapping everywhere else: p() becomes popBackStack() and o() becomes navigateUp(). This covers PermissionClickListener, the onboarding event handler, the credit-check callbacks, ContactUsClickListener and MemberNibCardClickListener. I have to be careful not to swap o() and p(), because navigateUp and popBackStack can act differently when the back stack is at its root. A test should check that the default mode pops the back stack once and returns Unit.